The status text and colour on log list items, and the similar derived labels on other response models, can only be read through method calls, not as properties. Kotlin callers should read them as plain properties, consistently across all these models.

In the log list item, getStatusString maps status codes "0", "1" and so on to Chinese labels, and getStatusColor maps them to colours. Unknown or null codes give an empty label or the default colour. Both are pure reads of status with no side effects, so they fit computed properties better than functions. I turn them into statusString and statusColor with custom getters and no backing field. The when branches stay exactly as they are. The same conversion goes into the other response models, so their status, type and name labels all read the same way.

A Kotlin property still produces a JVM getter with the old name, so Java or binding-expression callers should keep working. Kotlin call sites that use getStatusString() have to switch to property access, and I still need to look for them. The KDoc line that says "Keep the codes in step with getStatusString" also probably needs to point to the new name. A test should check that every code, plus null, still maps to the same label and colour as before.